The settings screen, like several other fragments, gets its application context from the Facebook SDK through an oddly named call whose meaning is unclear. That makes it hard to read and fragile when the SDK is updated. It should use the SDK's public, documented way of getting the same context, with no change in behaviour.

In SettingFragment, after logging the "Setting_Alarma_section" analytics event and hiding the bottom menu, the code builds deviceSettings as a SessionManager from com.facebook.j.f(). That static accessor's name is unclear. Nothing about it shows that it returns the application context, and a call like that probably breaks the moment the SDK's internals shift. I'll switch it to FacebookSdk.getApplicationContext() and add the import. I could pass the hosting activity from l() instead, but that changes which Context SessionManager keeps. Staying with the SDK's application context keeps the lifetime the same and the change minimal.

The same accessor shows up in MainFragment, WatcherFragment, VideosFragment and PasswordRecoveryFragment, for a SessionManager, for toasts and for SharedPreferences, so they get the same swap. MasterFragment's share dialog code also moves to the public ShareDialog and ShareLinkContent API. One caveat: getApplicationContext probably needs the SDK to be initialised before this fragment runs. That was probably already true for the old call, but I'll check it. A test should confirm that deviceSettings still returns the stored user "id".